The ad config endpoint address and the AdMob unit IDs are written out as string literals in several places: the application start-up and the main and result screens. Gather them in one shared place so they can be changed in one spot, and so tests and other code can refer to them.

At the moment AceApplication passes a literal config URL to AdUtil.init. It does this only in the non-":bg" process, after VpnConnectionManager is set up and putFirstTime runs. AceMainActivity repeats the native and interstitial unit IDs as placeholder strings, and AceResultActivity has its own native unit literal. Changing any of them means editing several files, and a typo in one copy would go unnoticed. I'm moving all of them into a Constants class in the util package, next to VpnConnectionManager and the other helpers. In the application I'll import it and call AdUtil.init with Constants.API_ADV_CONFIG. Everything else in start-up stays the same, including the ":bg" skip.

The activities move to AD_NATIVE_MAIN, AD_INTER and AD_NATIVE_RESULT. The result screen keeps its own unit, separate from the main screen's. Behaviour should not change. The tests should check that the config fetched at start-up still populates AdUtil, with closeVersions becoming non-null, and that each screen's native ad still loads.